The tips section of the action content screen still reads its tip list, its tip card composable and its colour-scheme local from the older holders, TipsSection and ColorSchemes. The rest of the UI, including the code that restarts a tip card during recomposition, now goes through the consolidated tip catalog and theme locals. The screen should draw its tips and background from those same sources. Then the first composition and later recompositions render tips identically.

Inside the column, ActionContent takes the background colour from ColorSchemes.localColorScheme. It then opens replaceable group 190908024 and loops over TipsSection.tips, cast to List<Tip>. For each tip it opens group -2126492393, remembers an Action click handler keyed on changedInstance(tip), and calls TipsSection.tipCard(tip, onClick, composerImpl, 0). The update function's tip variant now calls TipCatalog.TipCard, and so does the new restart lambda. That means a restarted card would go through a different entry point than the one that first composed it. I want a single path, so I'll point the loop at TipCatalog.tipCards and TipCatalog.TipCard. I'll also read the colour local from material.ThemeLocals.COLORS and drop the ColorSchemes import. Keeping TipsSection as a forwarding shim would keep two names for one thing, so I'd rather not.

TipCard takes a u7.Function0 and an l0.Composer. So I cast the remembered Action to u7.Function0, and I cast composerImpl through Object to l0.Composer, since ComposerImpl isn't statically related to that type. I still need to check that the remembered Action really implements u7.Function0, or the cast will throw at runtime. The group structure stays as it is: same keys, same start and end calls. An empty list still renders only the heading, subheading and spacer. A test should cover several things. The screen shows one card per catalog tip, and tapping a card fires its action. An empty catalog leaves only the headings. Recomposing after a tip changes goes through the same TipCard. The background colour follows the theme's colour local.